The locale helper exposes several names that do the same thing. Wrapping a context is available as `wrap`, `wrapContext` and `onAttach`. Applying the locale is available as `applyLocale` and `updateLocale`. The Accept-Language value is available as `getAcceptLanguage` and `getLanguage`. Callers use different names at random, so it is hard to tell these apart or to know which one to use. The helper should keep one name for each operation, and every caller should use it.

`LocaleHelper` currently has `wrapContext` and `onAttach`, which only return `wrap(context)`. It also has `updateLocale`, which only calls `applyLocale`, and `getLanguage`, which only returns `getAcceptLanguage`. Behaviour does not change whichever name a caller picks. The aliases only add surface area and make each call site read as if it were doing something different. I keep the names that describe what the method does: `wrap`, `applyLocale` (the one carrying the doc comment about the display language) and `getAcceptLanguage`. I delete the delegating aliases. Marking them deprecated instead would leave the same confusion in place.

In this activity, `attachBaseContext` moves from `onAttach` to `wrap`. The `applyLocale` call also replaces `updateLocale` in `onCreate`, in the toolbar resize code that handles configuration changes, and in `onResume`. The other callers need the same renames: `ExploreChannelGroupFragment`, `VideoPlayerActivity`, and `WhatsNewActivity`, whose Accept-Language header uses `getLanguage`. I still need to search the whole project for any remaining use of the removed names. Otherwise the build breaks, and a successful compile is the real check here. A test would only need to confirm that locale wrapping and the Accept-Language header produce the same results as before.